While the wait-confirmation bottom sheet is open, notices such as errors or info messages from the confirmation flow never reach the user. The sheet is a modal that draws over the screen, so anything shown through the screen's own snackbar area ends up hidden underneath it. The user is left waiting with no feedback when something goes wrong. Notices raised during wait-confirmation need to appear visibly while the sheet is showing. Callers that do not supply any notices should behave exactly as they do today.

Right now WaitConfirmationScreen takes the UI state, the sheet state and a dismiss callback, and renders the countdown text and buttons inside a YmModalBottomSheet. It has no way to show a notice. WaitConfirmationBottomSheet already has a `notices` flow in scope, but it does not hand it to the screen. Any notice shown through the host screen's snackbar is covered by the modal sheet, so it is effectively invisible. The fix needs a notice host that lives inside the sheet's own content.

I'll add an optional `notices: Flow<Notice>` parameter that defaults to `emptyFlow()`, so any other call sites keep compiling and behave as before. Inside the screen I'll remember a local material SnackbarHostState, build a notice service from it with rememberNoticeService, and collect the flow with collectAsEffect so that each Notice calls showNotice on that service. A NoticeHost placed at the end of the sheet's Column then renders the notices inside the sheet. I'm keeping the host state local to the sheet on purpose. Passing in the screen's existing host state is the obvious alternative, but that host is exactly the one that gets drawn under the sheet. A short comment will record why. The only caller I know of, WaitConfirmationBottomSheet, then needs to pass `notices = notices`.

Edge cases: a notice emitted before the sheet composes, or after it is dismissed, is probably not collected, depending on how the `notices` flow buffers. That still needs a look. Because the host sits at the bottom of the Column, it may change how the layout measures. A test should emit a Notice into the flow while the sheet is open and check that its text shows inside the sheet. It should also check that the default empty flow shows nothing.